When the system recreates BajiQueryDialog, for example after a configuration change or process restoration, it loses the order IDs, the remaining time and the rectify flag. It then shows the wrong state. These values should survive recreation so the dialog behaves the same as when it first opened.

The factory at the bottom of BajiQueryDialog sets orderId, leftTime and needRectify straight on the instance fields. It also assigns an arguments Bundle, but that Bundle is empty. When a fragment is recreated, only its arguments survive. The fields fall back to their defaults, so onCreate decides the needRectify/leftTime behaviour, including the EventBus registration and the local timer, from stale values. The fix is to put all three values into the Bundle in the factory and read them back at the start of onCreate, before the needRectify check. Reading them there keeps that check working on restored data.

I'm keeping the direct field assignments in the factory so the first creation still works as before. In onCreate I pass the current field values as defaults to getLong and getBoolean. For orderId I use a safe cast to LinkedHashSet<String>, since it goes in through putSerializable. The order must hold: restore first, then force leftTime to 0 when needRectify is set. A test should recreate the dialog and check that orderId, leftTime and needRectify come back intact, and that needRectify still zeroes leftTime.